When VersionManager loads the installed core versions, it sorts them and then fills a throwaway local queue. The manager's own version queue stays empty, so it never learns the installed versions. The sorted versions should land in the manager's queue so later lookups find them.

Today the loading method copies versionPojoList into an array and sorts it with Arrays.sort. It then builds a fresh local VersionQueue, a raw type, and adds each sorted VersionPojo to it. The local goes out of scope when the method returns, so the sort does nothing useful. The field versionPojoVersionQueue, which the rest of the manager presumably reads, gets nothing. The fix is to add the sorted entries straight into versionPojoVersionQueue and drop the local. I prefer this to assigning a new queue to the field, because the field may be final or already shared.

If the load runs twice, entries would be appended again. Whether the field needs clearing first still needs a look. The ModuleType import also moves to the manager.api package, to match the other files. A test should load a few unsorted versions and check that the manager's queue holds them in sorted order, and that next() walks them in that order.